Every place that converts a destination before sending it to the car calls ConvertEllipse with bare integers, 1 and 0. A reader cannot tell which ellipsoid each number means or which way the conversion runs. The calls should state plainly that they convert WGS84 to Bessel 1984, so the intent is clear and cannot be silently mistyped.

In PilotReservationService the reserved destination is removed, written to history, and then passed through mGeocoding.ConvertEllipse(1, 0, lon, lat). The log line after it prints "BESSEL", and ConvertMandoNaviDMS then consumes the converted values. So 1 is the WGS84 source and 0 is the Bessel target. Nothing in the call says that. Swapping the two arguments would compile and quietly send wrong coordinates to the car. The same literal pair sits in ShakePopupActivity, Mando_Search_SendList, Mando_Search_Main (quick home, quick company, and send), Mando_Search_FavoriteList and Mando_Search_Parking_Location_View. All of them need the same edit.

I'll give the two codes names on GeoCodingJNI, ELLIPSE_WGS84 and ELLIPSE_BESSEL1984, next to the native method that reads them. That beats a local constant in each caller or a wrapper method, because the meaning belongs to the converter. The values must stay exactly 1 and 0, so behaviour does not change. A test should confirm that a known WGS84 point gives the same Bessel longitude, latitude and DMS values as before.